When a restaurant action opens a restaurant detail screen without a known numeric id, the sentinel is a bare -1L written inline. That magic number is easy to mistype or let drift from how the rest of the app checks for "unknown". Use the shared named sentinel instead.

In runRestaurantAction there are two paths that call startRestaurantDetailCompose with a RestaurantId whose first component is a literal -1L. One path handles the "last_restaurant" / "{last_restaurant}" keyword by loading the stored id from preferences. The other uses the restaurant string passed in. In both, the numeric part is not known, so -1L stands for "unknown". The intent is invisible at the call site, and any code elsewhere that compares against the same value has to agree on the number by convention.

The model package already exports UNKNOWN_RESTAURANT_ID next to RestaurantId. I'll import it and pass it in both places rather than keep the literal or add a local constant, so there is one source of truth. This only preserves behaviour if that constant equals -1L, and I need to confirm that. Anything downstream that checks for -1 explicitly probably should use the constant too, but that needs a separate look. A test could assert that both branches start the detail screen with an id whose numeric part equals UNKNOWN_RESTAURANT_ID.